SearchBar serializes its filters element with the wrong element serializer, and it imports ContentType from a package the rest of the models no longer use. Its filters should decode and encode as search-bar filters, and it should share the common ContentType.

SearchBar's serializers array is indexed by descriptor element. Slot 1 holds the ContentType serializer, slot 2 holds the alternate list, slot 3 holds subjects, and slot 8 holds filters. Slot 8 currently wraps OptInClickListener.Companion.serializer() in an ArrayListSerializer. So a filters list is read with the structure of an unrelated type, which probably fails or gives wrong objects once real filter JSON arrives. The import comes from enums.ContentType. Facebook, DateList and SearchListGroup are all moving to weatherpresenter.ContentType, so SearchBar has to follow, or slot 1 resolves to a different enum.

I'll change the import and swap slot 8 to the SearchBarFilter companion serializer. The null slots and the slot order stay the same, and so does the ContentItem-based alternate slot. I still need to check that the filters field type, the deserialize and serialize code, and SearchBarFilter's companion actually line up. A test should round-trip a SearchBar whose JSON has a non-empty filters array and a type value. It should also check that absent filters still come back null.